SwipeRefreshListFragment calls and overrides methods under short, unclear names (a, b, q0) that do not match the support-library API the project builds against. So it does not compile, and its view creation and scroll checks never hook into the framework. It should use the library's real names, so pull-to-refresh wraps the list and knows when the list can still scroll.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. Its inner refresh layout overrides a() to decide whether the child can scroll and reaches the list through q0(), and the fragment asks ViewCompat.a(view, -1) and refreshLayout.b(). These names don't resolve against the ListFragment, SwipeRefreshLayout and ViewCompat APIs. The @Override annotations fail, and even if they passed, the framework would never call these methods. The fix is to use the real names: onCreateView, canChildScrollUp, getListView, isRefreshing and ViewCompat.canScrollVertically. I could add thin wrapper methods that map the old names onto the real ones, but that only hides the mismatch. Real overrides are what the framework dispatches to.

Behaviour otherwise stays the same. The SDK 14 branch, the VISIBLE check that returns false for hidden lists, and the assumption that container is non-null all stay as they are. The same renaming is needed in BaseFragment, BaseLoadingFragment and the prediction fragments, including getActivity and onCreate, and the R$id and R$layout imports should become R. A test should check three things: onCreateView returns the view wrapped by the refresh layout, canChildScrollUp is true only when a visible list is scrolled down, and isRefreshing matches the layout's state.